When I drag an item to reorder it in a selectable list, the selection stays with the old positions instead of moving with the items. After a move, other rows show as checked. The selection should follow the items being dragged, so that what the user picked is what they keep.

In the drag handler's onMove, the adapter swaps the two entries in list and calls notifyItemMoved. It never touches selected, which holds selections by position. So after a swap the checked state stays on the slots while the items move away. The old code also calls getAdapterPosition again for notifyItemMoved. I will read both positions once into locals and use those for the swap, the selection update and the notify.

To move the selection, I remove both positions from selected and keep the boolean each call returns. I add toPos back if the source was selected, and fromPos back if the target was. This relies on remove returning a boolean, so selected is probably a set of Integer. That still needs a check, because on a List<Integer> remove(int) removes by index. If fromPos equals toPos, the second remove finds nothing and the first result is added back, so the state is kept. A test should drag a selected item past an unselected one, and then swap two selected items, and check that selected matches the items each time.